The switch button misbehaves in several ways. When it first draws, the track colour follows the tint setting instead of whether the switch is checked. A disabled switch still shows the pressed thumb when touched and treats the touch as a user interaction. A tap with no drag can carry a stale pending state from an earlier gesture. A cancelled gesture leaves the thumb pressed and stranded mid-drag. The switch should always look and settle according to its real checked state, and should react to touch only when enabled.

In the bitmap setup, currentTrack is set from checked and then overwritten right away by the tinted flag. The comment even admits this, so a checked but untinted switch starts with the off track. The fix is to drop the second assignment so the track follows checked, like the thumb position does. The explicit `= false` on checked is redundant, because a boolean field already defaults to false, so I can remove it.

On ACTION_DOWN the code always sets userTouch to true and swaps in thumbPressedBitmap, even when the view is disabled. I want both to depend on isEnabled(). The disableClickListener callback can stay as it is. willBeChecked is also never reset on down. A tap that doesn't move enough to update it would animate toward whatever the last gesture left behind, so I seed it with the current checked value.

On ACTION_UP, in the animate branch, I set userTouch only if the target state actually differs from checked. A release that returns to the same state then isn't treated as a user-driven change. I still need to check how SwitchButtonTask and the listener use userTouch. Nothing handles ACTION_CANCEL today, so a parent stealing the gesture leaves the pressed thumb at some drag offset. I add a case that restores thumbBitmap, snaps thumbX to 0 or thumbMaxX based on checked, and clears userTouch.

Tests should pin down these cases:
- the initial track for checked and for tinted combinations
- a disabled press showing the normal thumb
- a plain tap toggling from the correct starting state
- a cancel mid-drag restoring the resting position